The social tracker's sort and filter card, with its sort button and the chatted, gifted and max filter chips, sits in the same file as the extra-info screen, which has nothing to do with it. It appears to be dead code, and it drags tracker-only dependencies into that file. I want it gone so the file holds only the extra-info screen and its helpers. The extra-info screen itself must keep working exactly as it does now.

Today `PlatformContent` draws an `OutlinedCard` that calls `onToggle` when tapped. It has an `IconButton` with the list icon that calls `onSort`. While `expanded`, it shows a `Row` of `FilterChip`s for `FilterType.CHATTED`, `GIFTED` and `MAX`, and each chip sends a `FilterEvent` through the `DispatchFunction`. Its doc comment says the same card is also reached as `WorkManagerBase.DialogContent` and `TrackerLayout.TrackerContent`. I can't vouch for that, so I still need to search those names and `PlatformContent` across the project and confirm nothing calls it. The tracker's gift-chip path, kind 25 in `DispatchLambda`, which builds a `GiftEvent`, is going away at the same time. That makes me fairly confident this whole tracker card is orphaned.

I could move the composable into a tracker-specific file instead of deleting it. But if nothing references it, moving it just relocates dead code, so I'll delete it. Git keeps it if the tracker card is ever rebuilt.

The delicate part is the imports. The tracker-only ones can go: `Row`, `fillMaxWidth`, `padding`, `FilterChip`, `OutlinedCard`, `Modifier`, `dp`, the `List` icon, `DispatchFunction`, `FilterType`, `EventEmitter` and `FilterEvent`. I have to check each one against `ExtraInfoStateScreen`'s body first, because `Modifier` or `padding` could be used there too. `Icons`, the back arrow, `Icon`, `IconButton` and `ExperimentalMaterial3Api` stay, since the screen's top bar uses them. The `Text` import probably also stays, so I should confirm the screen still uses it rather than leave an unused import. The check is that the project compiles with no remaining reference to the removed function, and that the extra-info screen still renders its back button and `NpcItemContent` unchanged.